The league filter screen in the sports SDK no longer builds, because the shared SDK APIs it calls have been renamed. These include the DataManager accessors, the PollingHandler register and cancel calls, and the confirm button's binding ID. Other screens, such as search and the place-bet helpers, are already moving to the new names. The league filter screen should compile again against the current SDK surface and keep working as before, with no change in behaviour for users.

Today LeagueFilterFragment asks UiHelperFactory for its helper with DataManager.uiStyle(). It starts and stops its five-second league poll through PollingHandler.register and cancel under the key "polling_filter_leagues_api". It wires the confirm action to btnConfirmation, and it passes DataManager.dataManager() into the binding. None of these names match the current API any more.

SearchFragment already uses DataManager.getCurrentPlatform() with UiHelperFactory.create, and it calls PollingHandler.getInstance().destroy(this, key). The place-bet helpers are moving to DataManager.getInstance(...). So the fix is a rename in this fragment, not a wrapper or an adapter layer. Concretely, that means:
- getCurrentPlatform() when creating the helper;
- create() and destroy() on PollingHandler;
- rippleButton for the throttled confirm click, which is probably the new ID in the fragment_league_filter layout;
- DataManager.getInstance() for the binding's data manager.

Keeping compatibility shims would only leave two names for the same thing.

Some points still need a look. I should confirm that create() returns the same builder as register() did, so the setAction and setTiming chain still compiles. I should confirm that getInstance() with no argument returns the object setDataManager expects. I also need to check that the rename from btnConfirmation to rippleButton really exists in the layout. The polling key has to stay identical in create and destroy, or the stop path after the retry limit would miss the poll.

For tests, I want to pin down three things:
- the poll starts on the key and is destroyed once the request-count limit is hit;
- the confirm tap still records the Umeng event and returns the selected IDs;
- the cast to SearchAndFilterUiHelper still succeeds.